Several screen tests each carry their own copy of the steps that find the service the app asked the system to start and then run it. The copies differ: the book-download test neither waits for the request nor copes with it never arriving, and some copies keep draining the queue after a match. I want one shared, waiting way to do this. Then every download test behaves the same and fails cleanly rather than with a null pointer.

In BookDownloadTest the test takes the application from RuntimeEnvironment and pulls intents with getNextStartedService in a tight loop. It skips any whose component is not DownloadService, then builds the service with Robolectric and runs startCommand. The loop never waits. If the repository's start request has not been queued yet, or never comes, start turns null and the next getComponent call throws. AudioPlayerTest, ReadingTest and VideoPlayerActivityTest do the same job inside await. ReadingTest and VideoPlayerActivityTest keep pulling after a match, so they drain every queued intent and keep the last match. AudioPlayerTest stops after the first match, though its loop pulls one more intent from the queue before it checks.

I'll put one helper on MainScreen, which already collects shared screen-test support. It takes the service class and waits through StandInBackend.await until an intent naming that class has come out of the queue. It stops at the first match, so intents queued after it stay for later checks. Then it builds and starts the service as the system would. Each test then makes a single call, and the Application, Intent, Robolectric and RuntimeEnvironment imports it no longer needs can go.

The book-download test still asserts that no further service is started after the refused download. With the local app variable gone, it reads the queue through main.getApplication(), which is probably the same application RuntimeEnvironment returns; that is worth a check. The tests should still pin down that the downloaded file is non-empty and readable, and that nothing is started for a book the user doesn't own.